When a withdrawal request succeeds or fails, the withdrawal form shows a plain system Toast. This looks different from the feedback messages shown elsewhere in the app. The success or error message should appear in the app's standard informational toast style so users get consistent feedback.

Today, once `ChatSyncBridge.submitWithdrawal` returns, `WithdrawalForm` clears the submitting flag. On success it calls `Toast.makeText(...).show()` with the returned string, then calls `onWithdrawalSubmitted(amount)` and `onDismiss()`. On failure it shows `it.message`, or "Withdrawal failed" if there is no message, through another raw short Toast. Those raw toasts ignore the shared styling that other screens probably use, so I want both branches to call the common `InfoToast(context, message)` helper. I'm choosing that over wrapping `Toast.makeText` locally again, because this file shouldn't duplicate the presentation logic.

Only the message display changes. The order of `onWithdrawalSubmitted` and `onDismiss` stays the same, and so does the "Withdrawal failed" fallback. I still need to confirm that `InfoToast` takes `(Context, String)` and is safe to call from this coroutine. The `Toast` import may become unused. A test should check that both the success text and the fallback text reach the helper.